Fragments style the status bar through several near-duplicate helpers that live in different packages. Each helper takes its own mix of extra arguments, such as a colour, a style, or a title. This gives inconsistent behaviour and means copying code. The gallery screen, like the others, should use one shared status-bar styling call that takes just the root view and the toolbar container.

Right now GalleryFragment imports applyStatusBarStyleCompact from the ui package. It calls it with named arguments applyToView, applyToToolbar and a statusBarColor taken from StringIds.statusBarColor. That is odd, because a colour is being pulled from a string-id holder. Sibling fragments call their own variants from toolbar, statusbar, systembars and ui. Those variants take a colour resource, a style constant or a talkback title. The real need is the same everywhere: inset the root view and the toolbar container. The per-screen extras are what split things up.

I'm moving the gallery to applyStatusBarStyleCompact in app.ui.extensions and passing only binding.rootGallery and binding.toolbarContainer. The shared helper probably decides the colour itself. I'm not adding a colour override, because every other call site drops its extra argument too. The old helpers, and anything still importing them, need a look so they can be removed or redirected. The StringIds import may still be used elsewhere in this file, so I'll check that before touching it. A test should confirm that the gallery's toolbar still gets status-bar insets and the expected colour after the switch.